On the corps manage tab, tapping a row in the join list or the join mode does not open its popup. When the join-mode popup is drawn, its frame and footer image are not sized or placed to fit the popup. Leaders need both popups to approve, refuse or change how members join.

This draw routine puts image 2464 at the top, then a frame below it, then the three mode labels indexed by `CountryPage.selectedIndex`, or the requesting text when that index is -1. The footer image 3490 goes 5 pixels under the frame. Both the frame height and the footer offset come from `CountryScreen.panelHeight`. That field is probably a shared height that belongs to another panel, so it does not fit this popup. I am switching both uses to `CountryScreen.adjustPanelHeight`, which is probably the height worked out for this popup. I still need to check where it is set. Changing both together keeps the footer attached to the frame. Writing to `panelHeight` before drawing would clobber whichever screen owns it.

The popup only shows once the army panel sends `CountryPage.flowState` 2 to the recruit popup's handle and draw calls instead of the plain manage tab. It should also reset `flowState` to 0 when the tab is entered, so a popup left open does not come back later. A test should cover the whole path: ann asks to join and bob refuses her from her row's popup. Then bob opens the join mode, sees `selectedIndex` 1, and its return button gets him back to `flowState` 0.